ScanStatusCard fails to compile against its base card class. That class now exposes the empty background, empty icon, text colour, collapsible flag, subtitle text and description view as plain overridable functions. The card still overrides them as protected members or as Kotlin properties. The card needs to match the base class contract again so the module builds, and it must keep showing the same white text, icons and subtitle.

Today ScanStatusCard overrides getEmptyBgRes, getEmptyIconRes and createBackground with an explicit protected modifier. It treats textColor, isCollapsible and subtitleText as protected override vals, and it reads descriptionView as a property inside the speedIcon and speedRedIcon getters. The base class now declares these as functions: getTextColor(), isCollapsible(), getSubtitleText() and getDescriptionView(). So the property overrides no longer match anything, and the visibility modifiers probably conflict with how the base declares them. I could mark the base members open as properties instead, but other cards probably rely on the function form, so the card should adapt, not the base.

I turn each mismatched override into a function override that returns the same value: R.color.white, true, and the decoded subtitle. I drop the redundant protected modifiers and call getDescriptionView() where the property was read. getSubtitleText now returns a non-null String, which fits because the decode call yields a value. speedIcon and speedRedIcon stay protected override vals, and I still need to check that the base class still declares them as properties. A compile of the module, plus a quick check that the card renders white text and the collapsible behaviour, pins this down.